The OnboardingViewModel constructor properties have misleading names. userRepository holds a FirestoreWrapper, allyRepository a FirebaseStorageWrapper, speechRepository a CoilImageLoader, and bioRepository a UserDbRepo. This makes call sites confusing to read. Each property should be named after the type it actually holds.

The view model takes four collaborators whose names don't match their types. speechRepository is an image loader, used for preloadImages and passed into AllySelectionLambda. allyRepository is the storage wrapper behind listOnboardingFiles and the onboarding download URL lookup. userRepository is the Firestore wrapper that reads pre_built_allies. bioRepository is the local database repo: it backs allyState and is used for insertAlly and insertUserBio. A reader has to check the constructor types to know what any call does. I'll rename them to firestoreWrapper, storageWrapper, imageLoader and userDbRepo. The class and its behaviour stay the same.

These are public vals, so every external access has to move too. That includes the composable in ParcelWriter, saveBio, AllyDownloadCoroutine, AllyLoadCoroutine, SaveAllyToDbContinuation, SortAllyAudioOrder, LambdaDispatcher and DispatchAdapter. Constructor parameter names also change. Any named-argument construction, probably in the Koin module, still needs a look. If the code compiles after the rename, nothing has been missed, and behaviour is unchanged.